CAP text-only elements are described with the wrong prefix today: their class annotation takes its prefix from the namespace argument (empty) rather than the "cap" prefix the CAP classes declare. The NLSC township code's "value" element is also not marked as the element's text. Both descriptors should carry the same XML annotations the model classes declare, so serialization and parsing treat these elements correctly.

Right now `addXmlName` pushes `@XmlValue(true)` on the value element, then builds `@XmlSerialName` by passing `namespace` twice, for the namespace and for the prefix. Each CAP class declares prefix "cap", but the prefix ends up as the namespace string, which is empty, instead of "cap". The fix is to pass "cap" as the third argument and leave the namespace as the caller supplies it. I also update the Javadoc so it no longer says one string serves for both. I could add a prefix parameter, but every CAP caller needs the same constant, so hard-coding it keeps the call sites as they are.

`TownshipCodeSerializer` pushes `new TaggedAnnotation(6)` on its "value" element, which probably doesn't produce an `@XmlValue`. I add a small public helper in this utility that returns `@XmlValue(true)` through the same `XML_VALUE` handle. Any invoke failure gets wrapped in a `LinkageError`, as the neighbouring helpers do. Then the serializer calls it. A test should check that a CAP descriptor's class annotation has prefix "cap" and the given namespace, and that element 0 of both descriptors carries `XmlValue(true)`.